The home screen keeps listening for database changes after it has been destroyed, for example on a rotation. A dead screen still gets updates for online friends, open rooms and quiz invitations, and each recreation adds more listeners. Once the home screen is gone, it should stop reacting to these changes.

MainActivity calls addValueEventListener on TriviaPublicRooms/Rooms for the open-rooms badge and on TriviaUsersInfo in getCountOfOnlineUsers. It never keeps the returned listeners, so it can never remove them. They outlive onDestroy and write to views of a dead activity, and every recreation stacks another pair. I will store them in fields, roomCountListener and onlineUsersListener, the way quizRequestListener is already kept. Then onDestroy can detach them. A field can still be null if its attach never ran, so each removal needs a null check. I also need to check that the quiz-request listener on dbRef is removed in onDestroy.

I choose onDestroy over onPause or onStop. The badge is meant to follow every room while the activity exists, and the test expects a paused and resumed home to keep updating.

The test destroys the home, then adds a user, a room and an invite. The online count must stay "2", the rooms badge "1", and the request panel GONE. While in this file, I will also close the cursor and helper in the empty-list branch, always close scursor, and shut down the asset-copy executor.